The old-style scan result detail screen no longer lines up with the shared core module it builds on. The core now reads the auto-layout component list through a common item parser, and the divider registry, the recognition result's text field and the component's post-action call have all been renamed. The screen's error display also needs to be reachable from other code in the same module. The screen should build again and behave as before: it parses the repaired layout JSON, shows the description card, marks components after deep-learn actions, and keeps error handling intact.

Today the detail activity turns the repaired layout JSON into nodes with ComponentJson.parse. It scans DividerComponent.scopes to decide whether a visible component view has an action. It builds the header card from result.summary. After a deep-learn action it calls component.onActionResult with true on success and false on failure. The shared code has moved on. ComponentJson itself now gets nested components from ItemParser.parseComponents and casts the result to List<ComponentJson>, so parsing goes through that parser. The other names have probably been renamed along the same lines: instances, description and setCollapsed. I still need to confirm each of them in the core module.

I'll follow the pattern ComponentJson already uses: call ItemParser.parseComponents on the JSONObject, cast to List<ComponentJson>, and suppress the unchecked warning. The parser's return type isn't typed as that list. The alternative would be to keep a parse helper on ComponentJson, but it would only duplicate the parser the group path already relies on, and one entry point means both levels read components the same way. The cast is unchecked, so if the parser ever returns other element types, the failure shows up later when the nodes are used, not at the cast. The existing runCatching and repairJson handling still covers a JSONObject that won't parse.

The renames are mechanical, but I want to keep behaviour identical. setCollapsed(true) stays on the success path, after the deep-learn view is rendered. setCollapsed(false) stays on the failure path. The loading state is still cleared after both paths. setErrorVisible goes from private to internal, probably because a callback or helper elsewhere in the module now needs to show the error state; I should find that caller. A test should check three things: a multi-component layout JSON produces the same node count and the same "result_page_components" size, the summary card shows the description text, and success and failure each leave the component in the right collapsed state.